The InfoActivity helper classes, such as the dialog-finish runnable and the click listeners, hold their activity in fields named with a trailing underscore (infoActivity_, dataSync_). These names are awkward and don't match the rest of the code. Rename them to plain, conventional names, with no change in behaviour.

InfoDialogFinishRunnable keeps the InfoActivity in a package-visible final field called infoActivity_, and the constructor parameter has the same name. In run() it dismisses the progress dialog, shows the message through DialogActivity.showNativeDialog with type 1, and then calls InfoActivity.refreshStorageInfo. The trailing underscore carries no meaning. The same pattern runs through the sibling listeners and runnables: DeleteUploadClickListener, the share listeners, DismissProgressRunnable, and the DataSyncRunnable helpers with dataSync_.

I'm renaming the field and parameter to activity, and to dataSync in the sync runnables, rather than keeping longer type-prefixed names. The field type already says what it holds. Only the name changes; the call order in run() stays the same. The field is package-visible, so I need to check whether any code in the package reads infoActivity_ directly and update it if so. There is no new behaviour to test. Compiling cleanly and confirming the dialog still shows and storage info still refreshes is enough.